The blue hexagon fetch job does not compile. The type token it imports by a short name does not resolve, and it declares HttpModel without type arguments even though HttpModel is generic. It should build again and keep parsing the JSON and passing the result to the repository as before.

BlueHexagonFetchJob parses result.json with a_2.h, using the type from BlueHexagonDataType(). It then calls handleResponse, which saves the payload through repository.saveInfo or reports the message. The imported dev.bright.ultra.space.expert.BlueHexagonDataType probably is not the name the class really has. The type token lives under a long nested name, `YourStoryCacheData$getBlueHexagonData$1$1$invokeSuspend$$inlined$parseResponse$1`. I will import it by that exact name in backticks and alias it to BlueHexagonDataType, so the body can stay as it is. Renaming the class itself would touch more code. The other fetch jobs need the same alias fix.

For the raw HttpModel I choose HttpModel<*>, not a concrete argument. The payload type here is unclear, and the sibling jobs with typed payloads do the same. The places that forward to String handlers cast to HttpModel<String> instead. With a star projection, temp in the success lambda becomes less specific, probably Any?. I still need to check that saveInfo accepts it, or whether it needs a cast. A test should feed a sample success JSON and check that saveInfo receives the payload. It should also feed an error response and check that the message callback runs.